The contact-matching queries on the sync store have names and parameter names that don't say what they return. findExtContacts returns entry-id matches, findExtContactItems returns personal-id matches, findSyncLogs returns item-score matches, and findContactRefs returns unlinked external contact ids. findSyncLogs also labels its two thresholds as a message type and a status. The methods should be named for what they return so the merge and matching code is readable, with no change in behaviour.

Today SyncDatabase has four methods whose names don't match their queries. findExtContacts runs SELECT_MATCHING_EXT_CONTACT_REFS with a score of 200, so I'll call it findEntryIdMatches. findExtContactItems runs SELECT_MATCHING_EXT_CONTACTS_BY_PERSONAL_ID with 70, so it becomes findPersonalIdMatches. findContactRefs runs UnlinkedExtIdsQuery, so it becomes findUnlinkedExtContactIds. findSyncLogs takes parameters called msgType and status and passes status before msgType into ContactMatchLoader. Every caller passes 40 and 70, and the test comment says only contact 1 "reaches a sum of 70". So the second argument is a significance floor and the third is the minimum sum. I'll name the method findItemMatches with minMaxSignificance and minSum, and keep the argument order into the loader exactly as it is, so behaviour is unchanged. Reordering the loader call to "look tidier" would quietly swap the thresholds.

The ExtSyncQuery interface has to be renamed in step. Its parameter names are also wrong in places (extContactId and contactId where the value is a source id), so I'll fix those. findMatchingItems's interface parameter names get reordered to extSourceId, extContactId, contactId. I still need to confirm that this matches the implementation's real order. ContactMergeImporter, ContactMatcher and the tests only need their calls renamed. The existing tests already check the scores of 70, the sum threshold, and the unlinked ids, and they should keep passing with only their calls renamed.